The product filter in the OC filter screen opens the product picker by its class name, with a note saying the picker is not part of this build. The picker now ships in the app. Tapping the product field should open it with the right settings, so the user can choose a product line, search, pick a product and get it back to filter the results.

Right now OCFilterActivity builds a bare Intent with setClassName pointing at ProductSelectActivity. It puts "productName" as "1", "deviceType" as "SMART" and "productId" on it, then calls startActivityForResult with 113001. The comment says the picker is not in this build. That is no longer true, since ProductSelectActivity is now in the project and has its own start helper. A hand-made intent skips the flags that helper sets and risks extra keys that don't match what the picker reads. So I import ProductSelectActivity and call ProductSelectActivity.start(this, false, true, false, "", mProductName, deviceType, productId, true). It takes the same name, type and id plus the mode booleans.

The information filter gets the same fix through launch. The picker's result request code probably has to match what onActivityResult here expects, and I still need to check that. A Robolectric test should open the filter, pick a line and search, then confirm the chosen product comes back and narrows the results.